On the share screen, the friend and group lists ask for the same next page again and again while the list stays at the bottom and the previous request has not come back. Once a list has run out of pages, it also never pages again after the user leaves and returns. Each page should be requested once, and paging should work again after a return.

Today onScrolled only checks that canScrollVertically(1) is false, that the list is not empty, and that isload (or isgload for groups, once isfirst has been cleared) is set. Every further scroll event at the bottom passes the same check before the reply arrives, so page or gpage is bumped and loadFriend or loadGroup fires again. mLlLoading is already made visible when a request starts. Adding "mLlLoading is not VISIBLE" to the condition, so it works as an in-flight guard, seems cheaper than a separate flag. This relies on the load callbacks hiding mLlLoading on both success and failure, which I still need to check. Both lists share one loading view, so a friend load in flight also blocks a group page, and the reverse. I accept that.

onResume resets page and gpage to 1 but leaves isload and isgload as they are. After the last page turns them off, a return reloads page 1 and then never pages on. I'll set both back to true there. FriendOrGroupActivity has the same handler and needs the same changes, plus the reset after a delete reload. A test should use 21 friends: reach the end twice before the reply and expect exactly 20 rows, then confirm paging works again after a return.